Every hook on PlayerPatch throws UnsupportedOperationException, so the player code that calls it (AlbumArtPresenter, ControlsOverlayStyleBuilder, ExperimentFlags2 and about twenty others) fails as soon as it reaches a hook. Many of these hooks are given the value they may replace: a seekbar colour, a fullscreen flag, a watermark or info-card flag, a speed value, a timestamp string, a fullscreen button. With no settings applied, those hooks should hand back exactly what they receive, so the player runs as if unpatched. Hooks that receive no such value should still fail until their behaviour is known.

Right now PlayerPatch is a set of static methods whose bodies all throw UnsupportedOperationException. Some take the value they might override: overrideSeekbarColor(int), getSeekbarClickedColorValue(int), hideChannelWatermark(boolean), hideInfoCard(boolean), speedOverlayValue(float), appendTimeStampInformation(String), hideFullscreenButton(ImageView) and forceFullscreen(Boolean). Others take a view, or nothing, or an untyped Object. Because every body throws, any caller that reaches a hook fails, even when it only wants its own value back.

The fix I'm choosing is the neutral one. When no settings are applied, a hook that receives its candidate value returns it unchanged, so the caller sees what it would have seen without the hook. I considered returning fixed defaults such as false or 0. That would quietly change player behaviour, for example by hiding or showing a button, and nothing in the callers supports it. For hooks with no input value, such as the view hooks like hideSuggestedActions, hideQuickActions and setQuickActionMargin, the no-argument flags like disableSpeedOverlay and hideMusicButton, and speedOverlayValue(), there is nothing to pass through and nothing that tells me what they should do. So they keep throwing. Inventing a behaviour for them would be worse than failing loudly.

Several signatures are probably wrong as declared, and I have to fix them before a pass-through makes sense. hidePiPModeMenu(Object) and keepFullscreen(Object) return boolean, which suggests they are handed a boolean, so I'm retyping both to take boolean. forceFullscreen takes a Boolean but returns Object, so I'm making it return Boolean. hideCaptionsButton needs a boolean overload that returns its input, alongside the existing Object version, which I keep throwing. changeSwitchToggle also gets a boolean overload. Its Object form unboxes the argument as a Boolean and delegates to it. These retypings only work if the call sites pass the types I'm assuming. I still need to check each caller and adjust the ones that pass the Object form, and other files will probably change alongside this one.

The edge cases are mostly about boxing. changeSwitchToggle(Object) throws a NullPointerException on null and a ClassCastException on anything that isn't a Boolean. I accept that, since the callers presumably pass a boxed flag, but it is worth confirming. forceFullscreen passes a null Boolean straight through rather than unboxing it, which keeps the caller's own null handling intact. hideFullscreenButton must return the same ImageView instance, not a copy or null, because the caller probably keeps using it. speedOverlayValue(float) returns the float as given, including unusual values. appendTimeStampInformation returns the same string, null included.

I'm also rewriting the class comment. It currently says everything throws, which won't be true. The new comment lists which hooks pass their value through and which still throw and why, so the next reader knows the split is deliberate.

Tests should pin down the identity behaviour of each pass-through hook. The int hooks should return their argument for ordinary and negative colour values. The boolean hooks should return both true and false. speedOverlayValue(float) should return its argument. appendTimeStampInformation should return the same string. forceFullscreen should return TRUE, FALSE and null unchanged. hideFullscreenButton should return the very instance it receives. changeSwitchToggle(Boolean.TRUE) should give true through the Object overload. Finally, a test should confirm that the view hooks, the no-argument flags and hideCaptionsButton(Object) still throw UnsupportedOperationException, so nobody later mistakes them for implemented.